In the menu screen, the text view for the power-output toggle is held in a field named `vFushuTxt`. That name doesn't match what the view is: its layout id is `menu_output`, and its neighbours are `vOutputLayout` and `mIsOutput`. Anyone reading the toggle and init code has to work out that "Fushu" means the output label. The field should be named to match the output feature, with on-screen behaviour exactly the same. Other misspelled or vague names in the HTTP and phone-slot code are getting the same cleanup.

`MenuActivity` binds `vFushuTxt` to `R.id.menu_output` and uses it in two places. The output click handler sets the text to black when `mIsOutput` was true and to `main_color` when it was false, then flips the flag. `initOutput` colours the text from the stored `mIsOutput`. Nothing is broken. The problem is readability: every related field in this block is called "output" except this one, and "Fushu" is unclear to anyone reading the code. I'm renaming it to `vOutputTxt` so it pairs with `vOutputLayout` and the `menu_output` id. I'm leaving `vCheckTxt` alone, since it already follows the pattern.

The field is private, so the only places that change are its declaration, the `findView` assignment, the two `setTextColor` calls in the toggle, and the two in `initOutput`. I still need to search the rest of the class to be sure no other reference to `vFushuTxt` is left, because any leftover would fail to compile. The comments about flipping state before the SMS and saving before composing it stay true, since the order of the code doesn't change. There is no behaviour to test beyond a clean build. A quick manual check should confirm that the output label still turns `main_color` when output is on and black when it is off, both at startup and after tapping.